Only wearable addon items get their gray description line ("artifacts.tooltip.item.<id>") in the tooltip. The other artifacts in the addon's item list show no description at all. Every addon item should get that line, unless one of its components already describes it, so that all items are consistently explained to players.

Today the tooltip test skips everything that is not an AddonWearableItem. The gray line is probably appended only inside that class, which is why non-wearable items such as attribute artifacts miss it. I could copy the same tooltip hook into each item class. I would rather move the behaviour to one place that covers every entry in AddonItems, so new item types cannot silently lose the line. The existing rule still applies: if a component's tooltip already contributes the described text, the gray line must not be added a second time. What "a component describes it" means needs checking for each item type, not just wearables.

The test should iterate over AddonItems.all() with no type filter, using each holder's item directly. The AddonWearableItem import is no longer needed, and the test gets a name about artifacts in general. For every item, it should assert that the line keyed by the holder's path shows up exactly when no component already covers it.